Pulling to refresh on the single-vehicle history screen misbehaves. During a refresh the list and its adapter can fall out of step, because the rows are emptied before any answer arrives. When the server answers with zero rows, or gives no answer at all, the refresh indicator never finishes and the old rows stay visible. I want two things. The list should stay consistent with its adapter throughout a refresh. Every refresh should end, showing the new rows or an empty list. The sibling vehicle info screens have the same problem and should behave the same way.

Right now `showListResult` hides the progress bar and, for a refresh, calls `data.clear()` before it builds and sends the request. For a pull-to-refresh this probably runs on the refresh's own worker thread, so the backing list shrinks while the adapter has not been told. The ListView then holds a count that no longer matches the adapter until the answer comes back. `CanDataResult` does two things wrong as well. With a zero total it shows the NoDataResult dialog and returns early. With a null or empty result it only shows a dialog. In both paths `adapter.notifyDataSetChanged()` and `onRefreshComplete`/`onLoadComplete` are never reached, so the refresh head stays in its loading state.

SaleVehicleListActivity suggests one fix: keep the clear in `showListResult` and notify right after it. That only holds if the caller is on the UI thread, and here it probably is not. So I will move the clear into `CanDataResult`, guarded by `RefreshType == 1`, where it already runs on the UI thread next to the notify. I will drop the early hiding of the progress bar, since the callback already hides it. I will remove the `return` on a zero total. Finally I will lift the notify and the completion calls out of the success branch so they always run. After that, a zero total shows the dialog and then an empty list. A missing answer also ends the refresh, and a JSONException still notifies. Type 0, the first load, still clears nothing and completes neither indicator. VehicleInfoActivity and VehicleExtInfoActivity need the same reshaping, and their comments need updating to match.

A test should run all three screens through the same steps. It should check that the list's count matches the adapter's count while a refresh is pending and that the refresh ends. It should delete the server's rows, refresh again, and expect only the list's head and foot. Then it should point the server address at an unreachable port and check that the refresh still ends.